The new-voices dialog draws its "dismiss" and "go to my allies" buttons with a helper that belongs to the login screen. Those buttons should use a dialog-appropriate button component, so the dialog looks and behaves like the app's other dialogs and stops depending on login-screen code.

In NewVoicesDialogContent the action row is aligned to the end with 8.dp spacing. Both of its buttons are built with LoginScreenHelper from ui.components. Each call passes a label, a click lambda, null, and false. The first button dismisses via onDismiss. The second navigates to the allies screen; its comment says navigation starts before the dialog. Reusing a login-screen composable here ties the dialog to that screen's styling and to any future changes in it. The clean fix is to call a dialog button composable in ui.components with the same four arguments, so the click handlers and the ordering in the allies callback stay exactly as they are.

I import DialogButton next to the existing import and swap both call sites. Argument order and meaning must match LoginScreenHelper's, especially what the null and false positions mean, so I still need to check its signature. Other dialogs using LoginScreenHelper probably deserve the same swap. A UI test should confirm both buttons render with the same labels, that dismiss calls onDismiss, and that the allies button still navigates.